Gust projectiles lose their sand color and rotation when the world is saved and reloaded, or when the chunk unloads and loads again. After reload they come back with default values and look different from when they were thrown. Both values should survive save and load.

The Gust's load method currently restores `time`, `overcharged` and `sandstorm` from NBT, each falling back to the current field value when the key is missing. The save method writes those same three. `color` and `rotation` are never written, so a reloaded Gust keeps whatever its constructor or initializer sets. That is the visible bug. I follow the same pattern. The color goes in as its ordinal int and is read back through `DesertSand.Color.entries.getOrNull`, so an out-of-range index from old or bad data falls back to the existing color instead of throwing. I take the ordinal rather than the name to match the int helpers already in use. It does mean reordering the enum later would remap saved colors.

For rotation I don't see a float counterpart to `tryGetInt`, so I check that the key exists with `m_128441_` before reading it with `m_128457_`. Gusts saved before this change then keep their default rotation instead of being set to zero. A test should save a Gust with a non-default color and rotation and check that both come back after loading. It should also load NBT that lacks both keys and check the defaults stay.